The Java home screen and backup bottom sheets cannot reach two Kotlin utilities they depend on. They need to hide the keyboard by passing a view, and the home chart needs its animation duration set. Without these the screens don't build, so the Java callers need working entry points.

This utility file already holds top-level Kotlin helpers that Java callers use, such as shuffledIndices, setCategoryIcon and subflashcardCategoryIconRes. The keyboard helper is a View extension, so Java callers currently see it only in extension form. The bottom sheets want to call a plain hideKeyboard with the view as the argument. If I add a plain function with the same name, its JVM signature probably clashes with the extension, because both take one View. I therefore give it a distinct JVM name, hideKeyboardOf, and have it delegate to view.hideKeyboard().

The chart is the harder case. HomeChartObserver needs the LineChartView's animation duration set to 500L. From Java, getAnimation() resolves to View's own method and not to the chart's Kotlin property, so Java cannot reach the property. Routing through a small Kotlin function avoids this and keeps the observer readable. A test should check that the chart's animation duration is 500 after the observer runs, and that hiding the keyboard through the renamed entry behaves like the extension.